The token and credential request URLs are built by dropping the app ID, app secret and token straight into the query string. If any of these values contains characters such as &, =, +, spaces or non-ASCII text, the request URL breaks or the server reads different values. Query values should be URL-encoded so that requests carry exactly the values they were given.

Right now getTokenSevice and getAuthSevice run String.format on getServiceDomain() plus a fixed path template, and the values go into the %s slots raw. The doc comment says so plainly: values are inserted unencoded. So a secret holding an & or = splits into extra parameters, and a + in a token comes out as a space on the server side. The fix is to encode each value before it goes into the format call. I could encode the whole URL afterwards, but that would escape the domain, the path and the ? and & separators too. Encoding only the values keeps the template intact. I'll use a small private static helper that calls URLEncoder.encode with UTF-8.

A null value stays null, so String.format still prints "null" just as it does today. The UnsupportedEncodingException cannot really happen with UTF-8, so falling back to the raw value is enough. The doc comment needs updating to match. The other SdkOSSService class has the same builders, including getAuthSeviceByPath, and needs the same treatment. A test should check that values with &, =, + and spaces come out percent-encoded, that plain values are unchanged, and that null is handled.